The message-dialog answerer in the test token helper records odd text. Labels without text come out as the literal "null", and composed and decomposed Unicode forms of the same message do not compare equal. The tests that now drive App.navigationProcess need to assert on dialog messages, including Vietnamese ones, so the recorded text must be clean and comparable.

Today, when the Answers thread meets a message dialog, it walks every JLabel in the window and appends label.getText() plus a newline. It trims the result, stores it in messages, and clicks the first button. A label whose text is null gets appended through StringBuilder as the string "null", which corrupts the stored message. The text also goes in exactly as Swing holds it. A resource string that is in decomposed form would then differ from a test literal written in composed form, even though the two look the same. Vietnamese diacritics make this a real risk.

I'll skip null-text labels rather than filter empty ones too. Empty strings only add a blank line, and trim removes it at the ends. I'll normalize the joined, trimmed text to NFC with java.text.Normalizer, so tests can compare against ordinary source literals. The field's doc comment should state the NFC form and the newline joining. A test should check that a shown error dialog's text matches an NFC literal exactly.